In CameraCaptureHandler, the photo file used to build the camera capture intent is held in a local named `fragment`. On Android that word suggests a Fragment, so readers misread the code. The variable should have a name that says it is a file, and behaviour must stay the same.

The capture-intent builder unwraps photoFile into a local called `fragment`. If photoFile is null, it returns the bare camera intent and clears photoPath. Otherwise it passes `fragment` to FileProvider.getUriForFile with the package-name-plus-".fileprovider" authority. It then stores `fragment.absolutePath` in photoPath, attaches the URI as EXTRA_OUTPUT, and grants read and write access to every handler. None of that logic is wrong. The only trouble is that `fragment` names a File, which misleads anyone who reads it in an Android class. I'm renaming it to `file`. That is short and matches what FileProvider.getUriForFile takes. I'm not introducing another property or changing the elvis early return.

Nothing else here has to change. photoPath still gets its value only after getUriForFile succeeds, so the ordering the comment describes stays the same. No test should need changes. Existing coverage of the null-file path and of the EXTRA_OUTPUT/photoPath path, if any, should pass unchanged. The ChannelsAdapter file is getting similar naming cleanup alongside this.